Other classes reach straight into two host fields: the live profile dialog's rank user id and the team member list activity's live team. The pager adapter reads both directly, and the result handler writes the team directly. That ties callers to how the hosts store this state and lets anyone change it without the host knowing. The hosts should own these values behind accessors, and callers should use those accessors. Paging behaviour stays exactly as it is today.

Right now EventPagerAdapter casts its host to LiveProfileDialogFragment and reads rankUserId as a bare field in two places. One is for an EventDetailItem passed to EventRankingListFactory.newInstance. The other is for a MovieItem whose MovieRankingViewModel gets rankUserId assigned. In another branch it reads teamMemberListActivity.liveTeam directly and then calls RuntimeChecks.throwUninitialized when that is null. ResultHandler writes the same field before calling setupPager. So the hosts' state is public in practice and shared by field access. The need is encapsulation. Once the fields go private behind getRankUserId, getLiveTeam and setLiveTeam, every external touch point must change in the same step or the build breaks. That includes the adapter and ResultHandler, and probably other callers I still need to grep for.

I'm keeping this to plain getters and a setter rather than reworking how the adapter receives the values, for example passing them as constructor arguments. That would be a bigger change to the adapter's interface. The accessors carry over every edge case as it is. Timeline items still pass -1L, the null check on liveTeam stays in the adapter, and the team is still stored before setupPager runs. A test should check that detail and movie pages receive the host's rank user id, timeline pages get -1L, and a missing team still triggers the uninitialized error.